The register and forgot-password links on the login screens open through a separate register screen, when all they do is show a web page under a title. The in-app web view screen can already do that, but a caller has to build the intent by hand and start it from an activity. Its view lookups also go through the toolkit's own layout and id holders rather than the app's resources, and it turns on a WebView setting that current SDKs no longer offer, so it does not build there. Both login screens should open these pages in the web view screen, from any context.

Right now `WebviewActivity.onCreate` inflates `Layouts.activity_webview` and finds the back button, title and web view through `ViewIds` constants. It reads the "url" and "title" extras from `getIntent().getExtras()` and sets the title only when it is not empty. It configures `WebSettings` with zoom, wide viewport, DOM storage and `setAppCacheEnabled(true)`, and sets cache mode 2, which is LOAD_NO_CACHE. No helper exists to start it, so every caller must know the two extra keys.

The login screens currently call `RegisterActivity.start(v.getContext(), "注册", ...)` and pass a different title for the forgot-password link. I want that same call shape on `WebviewActivity`: a static method that takes a context, a title and a url and sets the two extras under the keys `onCreate` already reads. `v.getContext()` is not guaranteed to be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I also guard against a null context so a click during teardown does nothing instead of crashing. I could let each caller build the intent itself, but the extra keys would then be scattered across files, and a missed key would leave `onCreate` with a missing url.

I point the lookups at the app's `R.layout.activity_webview` and the `R.id` entries with the same names, which are probably what the holder classes resolved to. I drop `setAppCacheEnabled`, since the method is gone from current WebView APIs and the no-cache mode left in place makes an app cache pointless anyway. Nothing else about loading behaviour changes.

The login fragment and the Netease bind activity need their `RegisterActivity` imports and calls switched over, along with the other utility imports they are moving. Whether `RegisterActivity` still has users needs a look. The edge cases are a null context, which should be a no-op, and an empty title, which should keep the layout's default title. A test should check that the method puts the expected "title" and "url" extras and the new-task flag on the intent. It should also check that a null context starts nothing, and that the screen inflates and finds all three views.